The payment breakdown binding class fails to build. Its call that attaches the include-tax checkbox listeners casts null to a type that the listener-setting adapter probably does not accept. The binding should compile and toggling the checkbox should still update the bound value.

On a full rebind, when the 0x40L dirty bit is set, the binding calls CompoundButtonBindingAdapter.setListeners on includeTaxCheckBox. It passes null for the plain checked-change listener and includeTaxCheckBoxCheckedListener as the inverse listener. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged, which probably does not match the parameter type of setListeners, so the call does not resolve. I will cast the null to android.widget.CompoundButton.OnCheckedChangeListener instead. That is the type the adapter probably expects, and the explicit cast keeps overload resolution clear. Dropping the cast entirely, as the general inquiry binding does, could also work, but keeping the typed null is the smaller, clearer fix.

The statusBarColor call in the same block stays as it is. The same wrong cast exists in the financing breakdown binding, and its includeTaxCheckbox call needs the same fix. The other binding classes that refer to MediaDescriptionCompatApi21$Builder need to point at the real adapters. A test should confirm the project compiles and that checking includeTaxCheckBox triggers the inverse listener and updates the bound value.